After a junk, WeChat or video clean-up (tools 1, 3 and 6), the success page header shows the freed size formatted by an older helper. The result can differ from how sizes appear elsewhere in the app. The header should show the freed size in the app's common size format, so the number the user sees after cleaning matches what the rest of the app reports.

In `RemoveJunkSuccessFragment`, the header title is built with `String.format` from `successTitles.get(from - 1)`. For cases 1, 3 and 6, the `%s` slot gets `StringUtils.formatFileSize(junkSize)`. Cases 1 and 6 trim that value; case 3 does not. Cases 2 and 4 fill `%d` slots with other numbers and do not touch the size. The problem is the size helper itself. The app probably standardises on `StringUtils.formatSize` for displaying sizes, and `formatFileSize` gives a different string, or is being phased out. I still need to confirm how the two differ, for example in units or spacing, and whether anything else calls `formatFileSize`.

The fix is narrow: swap the helper in those three branches and leave everything else alone. That includes the template lookup, the subtitles, and the `.trim()` calls in cases 1 and 6. I keep the trim because the comment says the value is trimmed before it goes into the `%s` slot, and I don't want to silently change case 3's behaviour either. I considered reformatting the size inside the template strings, but that would spread formatting logic into resources. A test should fix `junkSize` to a known value such as zero, a kilobyte amount or a large gigabyte amount. It should then assert the exact header text for `from` values 1, 3 and 6, with no stray whitespace in cases 1 and 6.